finishLevel still wraps its save-state updates in its own separate begin/end helper. Other places that update the save (deaths, level-ups, match results, save and upload hashing) are moving to one shared state object. Finishing a level should use that same bracketing, so every save write goes through one path.

Right now finishLevel opens with this.game.levelFlow.begin(). That comes before the level-0 check, which runs before the level increment. The method closes with levelFlow.end(), after the right slot is scheduled for getLvl() + 1. Everything in between, including the level bump and the new-best handling, sits inside that bracket. The same begin/end pairing is being switched elsewhere, for example in GooseController's death path and NestHud's ranking update, to levelState.restoreState() and levelState.reseed(). So I put those two calls at exactly the same two positions and leave the body untouched. I could keep levelFlow as a thin wrapper around the new object, but that would leave a second path that can drift, so I drop it from this method.

One thing to check is whether any early return between the two calls skips the closing reseed(). Another is whether levelFlow has other callers or can be deleted. A test should finish a level starting from level 0 and from a later level. It should confirm the level goes up by one, the level-0 branch still runs, and restoreState and reseed are each called exactly once, in that order.